Several names in the screen and menu code say the opposite of what the code does. The menu-item callback interface is named after a colour picker. The method that opens a screen is called `closeScreen`. The handler for selecting an item is called `onBack`. The smiley toolbar's focus and blur calls read backwards against their own comments. Reading and extending this code is error-prone, so these names should describe the actual behaviour.

Today `ProfileScreen`, `FriendGroup`, `ChatRoom2`, `MainMenu`, `WelcomeScreen` and `MessageScreen2` implement `ColorPickerListener`. Yet each uses it only to receive `onItemChosen(label)` from a menu and `onBack()`. In every implementation, `onBack` performs the default choice: toggling a group, opening a chat, or starting to write. It is really a select handler. Likewise, every call to `closeScreen()` is used to bring a screen up. Examples are `MainMenu.openScreen`, the end of `ProfileScreen`'s constructor, and `WelcomeScreen`, whose override simply calls super and then touches `LocationScreen`. `TextField.onBack()` is called to open the status field for editing.

I'll rename the interface to `MenuListener`, `closeScreen` to `show`, and `onBack` to `onSelect`. I'm renaming rather than adding aliases, so old names can't linger with opposite meanings. That means `BaseScreen`, `TextField`, the interface itself and every other caller and implementer must follow. The compiler will catch the misses. In `MessageScreen2`, moving left or picking a smiley calls `toolbar.onFocus()`, while reaching the right edge calls `onBlur()`. Both contradict the comments, so I'll swap them. Whether the toolbar's own method bodies also need swapping still needs a look.

Behaviour should stay the same otherwise. A test should check that each `MainMenu.openScreen` index still opens the same screen, and that focus moves to and from the smiley button correctly.